The recognition insights helper still refers to transaction, candidate and category-assessment fields by their old, inconsistent names. Those domain types now use one shared naming scheme, and other callers such as the correction replay are moving to it too. This helper needs to follow the same scheme so the project builds, and the category it reports for a transaction, with its score and reason, must not change.

RecognitionInsights builds a CategoryAssessment for a tracked transaction. On manual override it keeps the chosen category with confidence 1.0. With no raw event it keeps the category with 0.0. With a null amountMinor it returns only an explanation. Otherwise it runs ClassificationEngine().apply on a candidate built from the transaction, whose raw event goes in a `source` argument, and takes `.assessment`. If the stored category differs from the result, it copies the result back to the stored category at 0.0 with a note. It then returns `tx.copy(assessment = ...)`. The domain types are being aligned: the assessment takes `score` and `reason`, the candidate takes `rawEvent`, and the transaction field is `categoryAssessment`. The correction replay has the same kind of edits (`bankProfile`, `isTransferLike`, `rawEvent`). So this is a mechanical rename in each place, not new behaviour.

I use the new names directly and add no compatibility aliases, so the model has only one set of names. Every scores and message text stays as it is. I still need to check other users of these fields, probably UI and tests. A test should confirm that each branch still yields the same category, score and reason: manual override, missing raw event, missing amount, and a mismatched stored category.